The credit limit setting dialog has two problems. Tapping cancel closes it only when a listener is attached, so without one the dialog stays open. Entering a credit limit amount that is not a valid number and confirming crashes the app. Cancel should always close the dialog, and a malformed amount should show a message instead of crashing.

In the cancel button's onClick, dismiss() is called inside the listener != null block, next to listener.onCancel(). When no listener is set, nothing happens and the user cannot close the dialog with that button. The call belongs outside the null check: notify the listener if there is one, then always dismiss. In the confirm handler, once amount passes the TextUtils.isEmpty check, it goes straight into Double.parseDouble to compare against usedLimit. Non-empty text that is not a number throws NumberFormatException on the UI thread and takes the app down. A lone "." or "-", or a value with two decimal points, would do it, depending on what the input field allows.

Restricting the input type alone would not cover pasted or partial entries. So I'll wrap the parse-and-compare in a try/catch for NumberFormatException, show a separate toast, and return before the day-count validation runs. The existing below-usedLimit toast and early return stay as they are. Tests should check that cancel dismisses with a null listener, and that a malformed amount shows the toast and leaves the dialog open without a crash.